When a failed post is retried, the publish page opens without the word and image minimums that came with the retry, so a post that breaks those rules can be sent again. The page should enforce the retry's minimums unless the publish config supplies its own. Separately, the too-long flag can stay set after the text is cut well below the limit in one edit, such as deleting a large selection. That can block a valid post. Clearing the text below the limit should always lift the too-long state.

Today the fragment takes minImageCount and minWordCount only from the DiscoveryPublishConfigBean in the config request's onSuccess. It assigns them unconditionally, so an absent value simply overwrites whatever was there. The arguments bundle already carries keyWord, pageTitle, taskId and fromShare, but nothing about minimums. A page opened from a retry therefore knows nothing about the rules that applied to the original post.

I'll read minWordCount and minImageCount from the arguments next to taskId, as strings, because that is how the bean exposes them. In onSuccess I'll only replace each value when the config returns a non-blank one, using StringUtils.isBlank. The order is a choice. Letting the retry's values always win would ignore a server that tightens the rules, and the current unconditional assignment would erase the retry's values with null. Giving the config precedence and falling back to the opening values keeps both sources meaningful. Something upstream also has to put these keys into the arguments. The handler for discovery_post_retry probably needs to take the validate parameter and pass it through, and I still need to check that route.

For the counter, the branch where more than 20 characters remain only hides mCount and never touches mTooLong. If a single edit drops the text from over mMaxWords to far under it, the flag stays true from the earlier over-limit state. Clearing mTooLong in that hidden branch fixes this without changing how the visible branch behaves at 20 or fewer remaining. I'll extend the existing comment to say so.

The test should send discovery_post_retry with a validate JSON of minWordCount 50 and minImageCount 3. It should launch the opened activity and click 发布, then assert that the toast reads "内容至少需要有50字 3张图片 ". That proves the retry's rules reach validation when the config leaves them out. The saved failed post will need a non-null tag list so the retry page can load it.